The exhibition list shows wrong content in recycled rows and behaves oddly on swipe. When an item has no thumbnail URL, the row keeps the previous item's picture. The area line follows a confusingly grouped condition: it can crash when area is set but gallery is null, and an item with an empty area and a null gallery is treated unevenly. Swiping one row and tapping another can toggle the wrong row's delete state, because the flag is kept on whichever row was bound last. Each row should show only its own image, area and delete state.

In getView, an empty thumb URL simply skips setImageUrl. The NetworkImageView in a recycled row therefore keeps the bitmap, and possibly a pending request, from the item it showed before. The area visibility check groups its terms so that the row hides when area is null, when gallery is empty, or when area is empty and gallery is null. When area is non-empty and gallery is null, the last getGallery().equals("") call throws. In the sliding listener, ACTION_MOVE sets the delete flag on itemarticles, which is the shared holder of the last bound row. ACTION_UP then reads that same shared flag while it toggles the button on the touched row's holder, taken from v.getTag(). So the flag and the button can belong to different rows.

For the image, the fix is to call setImageUrl(null, loader) in the empty case. I believe that cancels the earlier request and clears the view, but I should check that our Volley version behaves that way. Hiding the view would also work, but that changes the layout and another path would have to show it again. For the area, I am simplifying to: hide when area is null, or gallery is null, or gallery is empty. That keeps an empty area with a non-empty gallery visible, matching today's behaviour. It also puts the null check on gallery before the equals call, which removes the crash. For the swipe, both MOVE and UP should read and write the flag on the holder from v.getTag(), not on the shared field. This needs every row to carry its holder as a tag, which UP already assumes.

The same patterns exist elsewhere. Exhibition_MapAdapter has the identical thumb and area code. NewsArticlesAdapter, ImageLoaderAdapter and TopicListAdapter use the shared holder in their sliding listeners. Their field comments need updating, because the delete click listeners probably still read the shared field. In ImageLoaderAdapter the placeholder branch should also clear the old bitmap. The setDataNull methods there probably ought to swap in an empty list rather than null, so getCount does not throw.

Tests should check these cases. A recycled row bound to an item with an empty thumb shows no image. Area non-null with gallery null hides the row without throwing. An empty area with a non-empty gallery still shows. After binding rows A then B, a swipe on A followed by a tap on A toggles A's button and does not depend on B's flag.